The null-check calls in the QR save/share code, and in several other places, go through an unclearly named helper, `vh1`, that is imported from an ads library's internal package. Readers can't tell what `vh1.h` or `vh1.g` check, and UI code has a hard dependency on an unrelated advertising SDK. The same null checks should be made through the standard Kotlin runtime helpers, with the messages unchanged.

In `SaveOrShareLambda`, the save branch and the share branch each call `vh1.h(context, "<this>")` before building a `File` from the entity's `createPath`. The path falls back to an empty string when the entity or path is null. The share branch also calls `vh1.g(resInfoList, "queryIntentActivities(...)")` on the package manager result before granting URI permissions to each resolver. From how they are used, `h` probably checks a parameter for null and `g` checks an expression value for null. In other files `vh1.b` appears to compare two values for equality. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I want to use those directly, not write a local wrapper. They are the standard names, the Kotlin runtime is presumably already on the classpath, and the message strings can be passed through unchanged.

The import swap has to happen in every file that uses `vh1`. That covers the rating, nav bar, QR input and date picker classes, plus others I still need to find. Once none remain, the ads import goes away from this code. The one risk is that `vh1.h` or `vh1.g` does something beyond a null check, such as a different exception type, so I should confirm that before replacing them. Tests should pin two things: a null context still throws with "<this>" in the message, and a normal save or share still works.